In the content dialog, the configured content text color and content text size end up styling the dialog's title instead of its body text. The message text keeps its default styling. Callers who set the content color or size should see those settings on the content text, and the title should keep its own look.

The builder chain sets the confirm and cancel button labels and toggles title visibility with setGone on dialog_title_view. It then applies options.contentTextColor and options.contentTextSize, but it targets dialog_title_view, not the content view. So every caller's content styling lands on the title, and the content text never receives it. The option names and the comment right below make clear that these values are meant for the content view, dialog_context_view, which is set with the content string just after.

The fix is to point those two calls at dialog_context_view and keep the size conversion through ScreenAdapterTools.loadCustomAttrValue. I am not adding separate title color or size options here. That would be new API and is not what this bug asks for. I still need to check whether a hidden title, or callers that relied on the wrong behavior, matter. A test should confirm that the content view shows the configured color and size and that the title keeps its layout defaults.